The color picker's seekbar value callback still depends on the old, unclearly named interface and helper calls. That leaves it out of step with the surrounding code, which is moving to standard Kotlin function types and the project's own callback and view-utility classes. The seekbar, board popup and value-layout listeners are all passing and invoking callbacks in the new form. Without this, the callback class is left behind on the old types. It should use the current callback type, the current view helpers and the current value-change callback type, and keep its behavior exactly as it is now.

SeekbarValueCallback handles three cases, chosen by kind. Kind 0 reacts to a color seekbar progress change. It reads the progress from the HorizontalSeekBar it holds, logs it, fetches the left and right preview colors fresh, and positions a color preview over the popup display rect. Kind 1 lays out the board popup, using a 10 dp offset and the color from the board's current HSV. Any other kind takes a float, pushes it into the edit field and the UnitySeekbarValueLayout's progress, and then calls that layout's value-change callback if one is set. Today the class implements k8.l_2 and reads the public `progress` field directly. It routes both preview layouts through static helpers on q1.a_2 and calls the value-change callback through the single-letter `i` method on a k8.l_2. These names are unclear, and the other callers no longer use them.

The cause is the wider migration of this area. UnitySeekbarValueLayout now imports app.callback.ActionCallback. It passes a new SeekbarValueCallback to setOnSeekbarValueChangeCallback through a cast to Function1. Related classes such as SlideSheetLayout and GeoCallback hold Function1 and call `invoke`. So getOnValueChangeCallback probably now hands back a Function1, and `.i(...)` on the old type no longer fits. I want this class to implement the project's ActionCallback and to type the value-change callback as Function1, calling `invoke`. For the two preview layouts I use the ViewUtils helpers instead of q1.a_2. I read progress through `getProgress()` rather than the field, so the class does not depend on the seekbar's field staying public. I leave the q1.a_2 context check and the y7.h_2.a return value alone. They are not part of this step, and touching them widens the change for no gain.

The behavior has to stay the same. The null check on the value-change callback remains, so a layout with no listener still updates quietly. The preview colors are still fetched on every progress change. The board popup keeps its 8 flag and its dp-based offset. I still need to confirm that ActionCallback is compatible with what setOnSeekbarValueChangeCallback expects, given the Function1 cast at the call site. I also need to confirm that the ViewUtils methods take the same arguments, in the same order, as the q1.a_2 versions. Other classes, for example ValueMatcher, still implement k8.l_2, so I am not claiming the whole migration is finished.

A test should pin down the default kind. Feeding a float should set the edit field and the progress to that value and invoke the registered callback exactly once with the same Float. With no callback registered, nothing should be thrown. For kind 0, a progress change should lay out the preview using the seekbar's current colors and popup rect. For kind 1, the board popup should be placed with a 10 dp offset.